The callable the product short description provider uses to read the description has a vague, numbered name that says nothing about what it loads. It should be named for its purpose, so anyone reading the provider can tell what query the stream wraps.

Right now `ProductShortDescriptionProvider` builds an `ObserveChangesCallable2` from the database, connection id, shop id, language id and product id. It wraps that in a `FlowableFromCallable` and sizes the buffer with `Flowable.bufferSize()`. The class doc says nothing is queried at construction and the read runs on whichever thread calls `call()`. That part is fine. The problem is the name: "ObserveChangesCallable2" is generic, and its numeric suffix gives no hint that it selects a product short description. The null-check message in the provider describes exactly that select.

I'm keeping the dedicated Callable class rather than reworking the stream, and only renaming the class and its constructor to `ProductShortDescriptionCallable`. The constructor signature stays the same, so behaviour should not change. I'll update the provider and then search the project for any other references to the old name. The constructor parameters and fields are still called `startTime`, `endTime` and `interval`, even though the provider passes shop, language and product ids. That mismatch probably deserves a look, but it is separate from this rename. A test should check that the provider still emits the Optional wrapping the DAO select for the given ids, and that building the callable does not query anything.